When the task list and the welfare list both come back empty, the screen never shows its empty view. It waits for a third empty answer that never comes, and when it does act it switches to the wrong child. Also, once a failed load has shown the retry view, a later successful task-list load leaves the screen stuck on it. Both lists empty should show the empty view, and a good load should bring back the lists.

Today `count` goes up on an empty task-list response and on every welfare-list response. `setIsNoData` only acts when `count > 2`, so one resume with both lists empty leaves it at exactly 2 and nothing happens. The Javadoc even records this as expected. When it does fire, it calls `setDisplayedChild(0)`. In the task-list handler, child 1 is the view shown for a missing list, so child 0 is the lists themselves. That means the "empty" path just re-shows the lists. The success branch of the task-list handler never goes back to child 0 either, so after a missing-list response the retry view stays up even when data later arrives.

I'll change the threshold to `count >= 2`, make the delayed runnable show child 1, and fix the Javadoc to match. In the branch where `taskListBean.getData()` is present, I'll set child 0 first, so any load with data clears the retry view. The check still needs `newList`, `dailyList` and the advert adapter's list to all be empty, so the lower threshold cannot hide real data.

`count` is reset only inside the runnable, so a count carried over from an earlier non-empty resume could reach 2 sooner. I should check where it is bumped. I also need to see whether child 1's retry button fits the empty case.

Tests should pin down three things. One resume with both lists empty shows child 1 after the 500 ms delay. A non-empty list keeps child 0. A successful response after the retry view returns to child 0.